The channel player-properties "set" notification handler still targets the old layout. It uses the removed manager singleton, the old log builder package, a converter method that no longer matches, and the old dispatcher entry point. Because of this it no longer fits the reorganised notify and message handlers and cannot be dispatched with them. It should deliver player-property changes to the channel event handler the way its sibling handlers now do.

Today SetChannelPlayerPropertiesNotifyHandler overrides handleEvent(Packet). It parses SetChannelPlayerProperties from the packet body and fills an RtmChannelPlayerPropertiesNotify with the channel id and RtmConverter.toPlayerInfo of the player properties. It then calls onRtmChannelPlayerPropertiesChanged on ChannelManager.getInstance().getEventHandler(). The sibling handlers are moving to MessageHandler.handle(Packet), to ChannelSession as the session singleton, to util.LogBuilder, and to RtmConverter.toChannelMemberInfo. These include the delete-player-properties, channel-properties, peer and channel message handlers. This file has to follow the same shape. Otherwise it stops compiling against the interface, or it is skipped by the dispatcher.

I keep the body the same apart from those swaps: the rename to handle, the ChannelSession lookup, toChannelMemberInfo, and the LogBuilder import. The InvalidProtocolBufferException path still only logs and fires no callback. I leave the log text that mentions "handleEvent" unchanged, as the sibling handlers do. I still need to check that toChannelMemberInfo returns the type that setPlayerInfo expects, and that every other MessageHandler implementation gets the same rename. A test should feed a valid SetChannelPlayerProperties body and assert that the ChannelSession event handler receives the channel id and the converted member info. It should also check that a malformed body fires no callback.